In the PL header, the cash-lighting image and the text beside it have no gap between them, so the text sits right up against the image. There should be consistent horizontal breathing room between the image and the text, matching the design spacing.

Inside PLHeaderComposable, the image is followed by a Spacer and then a column of text. Going by the comment, they sit in a Row that measures the column after the image, so the text fills whatever width is left. The Spacer is built with Modifier.height(Spacing.spacing2). In a Row, a height-only spacer has zero width, so it adds no horizontal gap. The text ends up touching the image, and the spacer can only affect the Row's vertical measurement.

The fix is to give the Spacer a width of Spacing.spacing2 instead of a height, which needs the layout width import. I could pad the text column on its start side instead, but the existing Spacer already marks where the gap belongs, so correcting its axis is the smallest change. The Row's measurement order and fillMaxWidth stay as they are. Long wrapped text still takes the remaining width, now reduced by spacing2. A screenshot or layout test should check that the text's left edge is spacing2 away from the image's right edge.